SmokeFreeStatsComponent no longer builds. The view model it relies on, ComponentSmokeFreeStatsViewModel, now describes its share flow with a differently named nested type. ColorUtils is now called directly rather than through an `instance` accessor. The component still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner helper. The component needs to compile and work against the current APIs again. Sharing must behave exactly as before: the stats layout is rendered to a JPEG and shared, the loader is hidden while the picture is taken, and the loader comes back whether sharing succeeds or fails.

Today the component hooks into the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It observes `viewModel.events` and routes each event to `eventReceived`, which matches on `ComponentSmokeFreeStatsViewModel.Event`. A `ShareRequest` hides `shareLoader`, draws `mainLayout` into a JPEG file, and posts `ShareContent` with the message and path. A `finally` block always posts `Close`. `Close` makes the loader visible again. Share button drawables are tinted through `ColorUtils.instance.tintDrawable`. Both the event type and the ColorUtils accessor have changed underneath the component, so it has to follow.

The fix is mostly renaming. The event hierarchy is now `ShareViewState`, and its subtypes keep the names `ShareRequest`, `ShareContent` and `Close`. I'll update the parameter type, the `is` branches and the two `postEvent` calls. ColorUtils is now used without `instance`, which matches how CurrencyUtils is being called elsewhere. I could keep the static `ViewTreeLifecycleOwner.get(this)`, but the sibling BadgesComponent is moving to the `findViewTreeLifecycleOwner()` extension, and using the same call in both keeps them consistent. Behaviour is identical either way: a null owner still means nothing is observed.

One edge case matters. The `when` over `ShareViewState` now handles only `ShareRequest` and `Close`. `ShareContent` is something the component posts rather than handles here, and the `when` is used as a statement. I'll add an empty `else` branch. That keeps unhandled variants, such as `ShareContent` and any others the view model may add, as no-ops and makes the intent explicit. I still need to check whether `ShareViewState` is sealed and whether anything else consumes `ShareContent`. The component ignores it, so something upstream has to react to it.

The JPEG rendering and the `finally`-posted `Close` stay as they are, so the loader returns even on exceptions, which are logged through `Logger.logException`. A test should check two things. A `ShareRequest` leads to `ShareContent` followed by `Close`, with the loader visible at the end. A failure while writing the file still produces `Close` and restores the loader. Any other layouts or callers that reference the old `Event` type on this view model need a look too.